The study-exam, video and account UI tests all go through a handful of small view helpers: tapping a view found by id inside another view, reading a TextView's text from a row, finding a fragment, and reading toasts. Some of these live in a helper class inside the account test package, so the other suites depend on account-specific code for generic work. I want these generic helpers in the shared test support that every suite already uses. The account helper should keep only what is truly account-specific. Test behaviour and assertions must stay the same.

In the study test, the exam list is opened by tapping a row on the 我的 tab with `Ui.click(fragmentView, R.id.rl_xxks_xzt)`. Row contents are checked with `Ui.text(row, id)`. The exam "next" button is pressed with `Ui.click` on the current fragment's view. Everything else in the file already goes through `TestSupport`: `signIn`, `startNext`, `waitFor`, `count`, `row`, `setText`, and the activity-level `click`/`text`. So `Ui` is a second helper class, and this file only touches it for the two view-scoped operations. The account tests pull `lastCode`, `user`, `toastOf`, `fragment` and `tap` from the same `Ui`, and the video test uses its `click` and `text`.

The problem is placement, not behaviour. `Ui` sits in `com.zp.data.account`, but clicking a child view by id or reading a child TextView's text has nothing to do with accounts. Any suite outside that package that needs these helpers has to reach into the account test code. The natural home is `TestSupport`, which already owns the activity-scoped `click(activity, id)` and `text(activity, id)`.

I'll add view-scoped overloads of `click` and `text` to `TestSupport`, plus `tap`, `fragment` and `toastOf`. Then every call site gets switched over. In this file I'll qualify the calls as `TestSupport.click(...)` and `TestSupport.text(...)` rather than relying on a static import. That leaves the existing imports alone and makes it plain at each call that the view-taking form is meant. An `Activity` is not a `View`, so the overloads shouldn't clash, but the explicit qualifier removes any doubt for a reader. I considered making `Ui` a public shared utility instead. That keeps two overlapping helper classes with the same method names, which is the confusion I'm trying to remove.

`Ui` should end up holding only account-specific things. In the account tests, `lastCode` and `user` are still imported from it, so those stay. `toastOf`, `fragment` and `tap` move. The video suite needs the same `click`/`text` swap, including the popup-window "finish" button clicks. The profile and password suites swap `fragment` and `tap` and import `toastOf` from the new place. While in the password test, I'll look again at its wait on `lastCode(phone) != null` after requesting a code. If a code for that phone is already stored, the wait can pass before the new request's answer arrives. Waiting for the request's answer instead is the right condition. The remaining `Ui` usages in other suites still need a sweep so nothing references a helper that no longer exists there.

The edge cases come down to keeping the moved helpers exactly as they behave now. `click` on a view must still do a real `performClick` on the child found by id, followed by whatever idling the old helper did. Otherwise later `startNext` and `waitFor` calls could see a different looper state. `text` must return the TextView's text as a string, including spacing: the ranking row expects "用时  15分0秒" with two spaces, and the exam row expects "用时 8分0秒" with one. The `fragment(main, MineFm.class, null, null)` helper this file already uses is separate from the two-argument `fragment` the account tests call, and it is not affected.

No assertion changes, so the existing tests are the check. `l1_myExamsToTakePassedAndMissed` should still see three rows, the title, "2人已考", score "75" and the missed-exam marker. The ranking test should still read 王芳 first, 李文书 third with "50", and a single 张建国 after the search. The video category flow should still show the same toast and titles. If any of these fail after the move, the relocated helper differs from the old one.